DispatchLambda can only be handed to code that accepts ClickLambda. Some callers need it as an s3.c_2 function object, which is invoked through a single-argument method b. DispatchLambda should satisfy that contract and keep its existing invoke-based dispatch, so one instance can be passed to those consumers directly.

DispatchLambda holds an int kind and an Object target, and does its work in invoke, which probably switches on kind to choose what to do with target. Today it implements ClickLambda, so it only fits places that expect that type. The consumers I now need to reach take an s3.c_2 and call b(Object). The name s3.c_2 is unclear, but its contract is a single-argument function returning Object. Rather than wrapping each instance in an adapter class at every call site, I am having DispatchLambda implement s3.c_2 directly and adding b, which forwards to invoke. That keeps all dispatch logic in one place.

The class no longer implements ClickLambda, so its import goes away. I still need to check whether any caller passes a DispatchLambda where a ClickLambda is expected, because those call sites would stop compiling. I also need to confirm that invoke's signature takes and returns Object, so that b can forward to it cleanly. A test should pin down that calling b on an instance returns the same result as calling invoke with the same argument, for each kind.